On the charge list screen, paging is unreliable. If a load-more request fails (no reply, an error reply, or a reply that cannot be parsed), the page counter has already moved on, so the next scroll skips that page and its charges never appear. New rows are also added to the list while the request is still in the background, not on the UI thread. And when the first load returns no charges, the empty list is shown instead of the "no records" view. Failed pages should be retried, and an empty result should show the no-records state.

Today `LoadMoreAsyncTask.doInBackground` sends `++page` as `page_number`, so `page` advances before the server answers. The same background method parses the reply, calls `processMoreData` to append to `dataList`, and calls `error(1)` when the reply is null. On a parse failure it nulls `res`. `onPostExecute` then only notifies the adapter or reports the server's error code. So any failure leaves `page` one ahead of what is actually loaded, and the list backing the adapter changes off the UI thread. `error(1)` probably touches the UI from a worker thread as well.

I'll make the background step send `page + 1` and return the raw reply. All handling moves into `onPostExecute`. On success it calls `processMoreData`, advances `page` only after that returns, and notifies the adapter. A null reply reports `error(1)` there. This also seems better than decrementing `page` back on each failure path, which is easy to miss on one of them. The first-load path still pre-increments `page`, so it asks for page 1, and the field's comment needs rewording to say that. In the first-load success branch, the visibility of `noRecordsView` and `mainView` should depend on whether `dataList` is empty, not always show the list. `onLoadMoreComplete` and `hideLoading` still run on every path.

The withdraw, fund, back-invest and investing list screens use the same pattern, so I'm giving them the same treatment. The comments there that still describe `processMoreData` as being called from `doInBackground` should be updated too. A test should check three things. A failed or null load-more re-requests the same `page_number`. A successful one advances `page` by exactly one. An empty first response shows the no-records view.